Make sure the next opening is found when the only upcoming opening is an exception day more than a week away and no regular hours exist. If that lookup fails or gives the wrong time, users of such a page see nothing or something wrong.

The test class builds opening hours with a `hours()` helper and checks `nextOpening` and `getStatus` at fixed instants, but no case covers an exception day that falls outside the coming week. A lookup that walks only seven days, or that relies on regular weekly intervals to find the next slot, could return nothing or the wrong time. I want a test with `regular` emptied and a single `Hours.ExceptionDay` on 2027-01-02, open 09:00 to 12:00, asked from 2026-12-17 at 15:00. That date is well over a week ahead, so `nextOpening` should return 2027-01-02T09:00.

I'm adding only the test. I'll use `copy` on the default `hours()` so the other settings stay as they are. If `nextOpening` fails it, I'll look at how far it searches and whether exception days are scanned on their own. I'm leaving production code alone for now.